Some tests only pass against one particular test node. They hard-code its addresses or depend on exact output from tools installed there. On any other node they fail, even though our code is fine. The suite should check our own code's behaviour and run on any configured node.

In IpmitoolTest, anUnknownSensorTypeIsRefusedByTheNode runs `ipmitool -I open -c sdr type "Bogus"` on Node.node() through RunCommand.runRemoteCmd. It expects a RuntimeException whose first message line is exactly `Invalid sensor type "Bogus"`. That wording comes from the ipmitool build on the node, not from our parsing. It also needs a working IPMI open interface there. So the test checks the node's environment and fails on any node whose ipmitool words this differently or is missing. I could loosen it to a substring match, but it would still depend on the remote tool. Dropping it is cleaner. The parsing tests earlier in the class already cover our own logic.

Once the test is gone, the static import of fail is unused and should go. assertEquals and assertNull are still used by the remaining assertions, so they stay. The same clean-up applies across the suite, probably: replace hard-coded loopback addresses with Node.node(), and drop assertions that depend on what the node's tools print.